The kinetic-network proof in NpcCreateKineticProof can reject valid setups. Network members are queued again even after they have been seen or are already waiting, so the queue grows until it hits its size cap and the check fails. Members should be queued only once.

Right now, while walking a kinetic network, every member in `members.keySet()` gets added to `pending` unconditionally. Each entity we visit can report the same network members, so the same members get queued over and over. The queue has a hard cap: `pending.size() > LIMIT * 32` returns false. A moderately sized network can therefore be rejected just from duplicate entries, not because it actually breaks a rule. Members come back as a set each time, so deduplicating them is cheap. I'll skip any member that is already in `seen` or already in `pending`. The `pending.contains` call is linear, but the queue is capped, so that cost is acceptable.

Neighbours can still be queued more than once before they are first seen, so I'm keeping the cap itself. I'll reword its comment so it only blames neighbours. A test should build a network whose members are each visited from several entities, and check that the proof accepts it instead of tripping the queue cap.